In the good-day query results screen, the code that builds each list item's lunar date text and its source line (the value god, twelve god and lunar mansion) is more cluttered than it needs to be. I want it simplified so it reads plainly, with the text shown on screen staying exactly the same for every item.

Right now the loop over query results builds `nongli` by joining `month_p`, an empty string literal and `day_p`. The empty literal adds nothing. For `model.source`, it creates a `StringBuffer`, appends one already-concatenated string to it, and then calls `toString()`. The buffer is only a roundabout way to get the same string, and it costs an extra object on every pass through the loop. I'll write `nongli` as the plain concatenation of month and day, and assign the concatenated "值神：… 十二神：… 星宿：…" expression straight to `model.source`.

The separate `sb` buffer that builds `jixiong` is used in the lines that follow, so I'll leave it alone. The result must be identical, including the four-space separators and the full-width colons, so I'll keep those literals character for character. A check should confirm that `source` and `nongli` for a known date match what is displayed today. The `System.out.println(nongli)` output should be unchanged too.